Callers treat the generic response wrapper's status code, success flag, result and error message as Kotlin properties, and also read a success check as `isSuccess`. Today those fields are private and reachable only through getter methods, so the property-style call sites fail to compile. Both access styles need to work.

Right now `BaseResponseModel` keeps `statusCode`, `success`, `result` and `errorMessage` as private constructor vals. It exposes them through hand-written functions such as `getStatusCode()`. Kotlin does not turn those functions into properties for a Kotlin class, so `response.statusCode` does not resolve. If I just make the vals public, the compiler generates a JVM getter with the same signature as the existing function, and the build fails with a platform declaration clash.

Deleting the explicit getters would break every caller that uses the method form. So I keep them and rename only the generated getters with `@get:JvmName`. For `isSuccess` I add a computed property that returns `success`, with its own JvmName, because its default getter name could collide with an existing method. `currentTime` stays private.

Gson reads fields, so the `@SerializedName` mapping should be unaffected. `isSuccess` has no backing field, so it adds nothing to the JSON. A test should parse a sample body with Gson and check two things: each property matches its getter, and `isSuccess` mirrors `success`.